For a Catering order on the MM provider, the menu loads from whatever store or order guide ID was last saved, not from the order guide tied to the order type chosen on the catering details screen. A pick-up catering order should show that type's menu, such as store 1's pick-up guide.

In MenuActivity, the branch for a Catering order type with the MM provider sets the current provider to MM. It then takes storeOrOrderguideID from myPref under ORDER_OR_STORE_ID and passes it to setLastOrderGuideId. That key probably holds a generic store or last-used ID, not the order guide for the pick-up or delivery choice the user just made on the catering details screen. So the menu fetch goes to the wrong guide. The catering details flow probably saves the chosen order type's guide under "OrderGuideID" through AppUtil, but that still needs a look, along with the case where nothing has been saved there yet.

I'll read storeOrOrderguideID from AppUtil.getStringToPrefs with "OrderGuideID" in this branch only, so the other order types keep their current lookup. The instrumented CateringTest should record how many requests the MonkeyMedia server has received before the flow starts. After the menu loads, it should check that a GET /orderguides/601 request went out, 601 being store 1's pick-up guide.